The settings requests in PalendarSetting hold their request address as a plain string. The shared web helper now resolves paths against the configured server base and hands back a parsed URL object, so these call sites no longer match. The personal, palendar and notify setting calls should build and send their requests with the resolved URL, the same way the rest of the app now does.

At present, updatePersonSetting-style methods, getPalendarSetting, and the palendar and notify update methods each call WebUtils.createURL with a path constant. They store the result in a String and pass it to new UrlRequest(url). WebUtils.createURL(String path) now returns a java.net.URL resolved against PalendarConfig.DEFAULT_WEB_URL. It keeps absolute URLs, and it returns null with a logged warning if the path cannot be parsed. So the String locals no longer compile. Other callers, such as KiwiForgetPwdManager and BindGoogleHelper, pass the result of createURL straight into UrlRequest, which suggests that UrlRequest now takes a URL. I should confirm that constructor.

The smallest fix is to change the local type to URL and import java.net.URL. I won't convert back to a String with toString, because that would throw away the resolution that createURL now does in one place. The call flow stays as it is: set the delegate, then start. Two things still need checking. First, the params maps are built but never attached to the URL here, and I leave that as it is. Second, a null URL from a bad path would reach UrlRequest, so I need to see how it handles null. A test should check that each settings request targets the path resolved against the default web URL.